ManagedFrame copies ClientFrame's fields and accessors instead of being a client window. It is not a real Swing window and has no title. It should be a proper client frame, built from a session context, a title and an icon, so session window management can place and track it.

Right now ManagedFrame is a standalone abstract class. It keeps its own appContext, stringValue and objectValue fields, with getters that are the same as the ones ClientFrame has. Nothing ties it to ClientFrame, and it is not a JFrame, so it cannot be shown or placed. The vague names getStringValue and getObjectValue also hide what the values mean. ClientFrame is becoming a JFrame whose constructor passes the title to super and keeps the context and icon. So the cleanest fix is for ManagedFrame to extend ClientFrame. Its three-argument constructor then just delegates, taking (AppContext, String title, Object icon).

Removing the duplicated fields and accessors drops getStringValue and getObjectValue from ManagedFrame. Callers probably need to move to getTitle and to ClientFrame's getFrameIcon, so their uses still need a look. The no-arg constructor stays. A test should check that a ManagedFrame subclass is a ClientFrame and a JFrame, and that the title, context and icon all come back from the inherited getters.